The margin updater does not build. It refers to members of the order fragment and of the portfolio view's holder that do not exist under those names. The portfolio branch also tests a display-mode variable that is never declared. We need the updater to compile and to work as its comments say: reset both list views before the list reloads, and apply the bottom margin except in Popover and Full display modes.

There are two branches. In the fragment branch, the code runs a UI task, then reads fragment.orderBookView and fragment.positionListView, deactivates each one and calls reset(), and finally calls reloadList with the chosen OrderField. The fields that hold these views are probably called historyHelper (typed OrderBookView) and orderBookHelper (typed PositionListView). That pairing of names and types is odd, so I'll check the field declarations before relying on it. In the AutoPortfolioView branch, the code stores portfolioView.presentation in a local named presentation but then compares an undeclared displayMode against Popover and Full. It also reads views.bottomBar, while the holder member is probably bottomPanel.

I'll keep the logic as it is and only rebind the names. The null check stays on the local variable. The reset and setLayoutParams calls go through the renamed fields, which matches the existing pattern. Using the presentation local directly is simpler than adding a displayMode alias, and it keeps a single source for the mode. The null guards on the bottom view and on its RelativeLayout.LayoutParams stay. A test should check two things. First, in the fragment branch, both list views end up inactive and reset before reloadList runs, and a null view is skipped. Second, bottomMargin is set to value for modes other than Popover and Full, and stays unchanged in those two.